The category picker and its editor still show several labels in hard-coded Chinese, whatever language the app is set to. Affected are the "+ 自定义" button, the rename and delete items in the long-press menu, the delete dialog's confirm, cancel and explanation text, and the editor's cancel and save buttons, name label, placeholder and clear-name icon description. Other strings on the same screens, such as the delete dialog title and the editor title, already switch language, so users see a mix of two languages. Every user-facing string in this picker should follow the app's language setting.

Right now CategoryPicker and CategoryEditor pass some literals straight into Text and contentDescription: "+ 自定义", "改名", "删除", "取消", "保存", "名称", the placeholder "两到六个字，比如 运动、游戏", the dialog body "已有账目不会被删除，只是没有分类。", and the clear-field description "清空名称". Some strings in this file already go through the `.tr` extension, for example `"删除".tr + "「${category.name}」"` in the dialog title and `(if (category == null) "新建分类" else "编辑分类").tr` in the editor header. So the translation hook is already imported and working here. These particular literals were just never wrapped.

The fix is to append `.tr` to each literal where it is used. That keeps the Chinese source string as the lookup key, which matches the rest of the file. Another screen in the project calls `getTr("记账")` instead. Both forms seem to live side by side, but this file already uses `.tr`, so I'll stay with that. For the custom-category button I'll translate only the word and build the label as `"+ " + "自定义".tr`. This is the same shape as the tracker's `"+ " + getTr("记一笔")`, so the plus sign stays out of the translation key. The contentDescription on the Cancel icon has to be translated too. Screen readers announce it, and leaving it in Chinese would be the same bug in a less visible place.

Every new key needs an entry in the translation table: "自定义", "改名", "取消", "保存", "名称", the placeholder, the dialog body and "清空名称". "删除" is probably already there because the title uses it, but I still need to check. I also need to know what `.tr` does with a missing key. If it falls back to the source string, a gap would quietly show Chinese again. User-entered category names such as `category.name` must stay untranslated, and they do, since only the prefix in the title goes through `.tr`.

For tests, I'd switch the app to a non-Chinese language and render the picker. The test should check that `category.custom` shows the translated label with the "+ " prefix. It should open the long-press menu and the delete dialog and check that no source literal appears. In the editor it should check that `category.editor.save` and the name field's label and placeholder are localized, and that the clear icon's content description is translated once text is entered.